The KPI geocoding manager keeps a queue of pending KPIs and a set of KPIs in flight. These are changed both when stored KPIs are reloaded and inside the geocoding callbacks on success, failure and error. Those callbacks probably run on other threads, so the collections can be corrupted or left inconsistent, for example a KPI leaving one collection but not the other. All of these updates should be coordinated so the two stay consistent.

Today the reload path appends the result of loadStoredKpis() to queuedKpis with a plain addAll when it is not null. The anonymous callback then changes the collections with no coordination. On success it removes the KPI from both runningKpis and queuedKpis. On failure and on error it removes it only from runningKpis, so it stays queued. These callbacks are probably invoked from a network or worker thread while the manager is also reloading or scheduling on another. Nothing stops concurrent changes, and the two removals on success are not atomic with respect to readers.

I'll guard each change with the manager instance's monitor: synchronized(this) in the reload method and synchronized(KpiGeocodingManager.this) inside the callback. Wrapping each collection in a synchronized wrapper would not make the paired success removal atomic, and it would not cover iteration. Using one shared lock does both. The lock covers only the collection updates. Logging, setSent, saveFollowUp and the client callback.onFailure() stay outside it, so client code never runs while the lock is held. I still need to check that the places that read or iterate queuedKpis and runningKpis, such as scheduling, use the same monitor. Otherwise this helps only partly. A test should drive success and error callbacks from several threads while reloading stored KPIs. It should assert there are no exceptions, that succeeded KPIs leave both collections, and that failed ones leave only runningKpis.